Asking `LicenseChecker` whether the user is subscribed should be a plain question. Today the check also acknowledges purchases as it goes. That hidden side effect makes it awkward to call from tests and from other code. There is also a redundant `startPurchase` entry point that only forwards to `querySubscription`. The class should expose one clear path and a side-effect-free status check.

Right now the subscription check does more than answer. While it walks the purchases, it fires `billingClient.acknowledgePurchase` for the first purchased entry it reaches, if that entry isn't acknowledged yet, with an empty response listener. Any caller doing a status lookup while that purchased entry is unacknowledged triggers a billing call and ignores its result. Separately, `startPurchase` is a one-line wrapper around `querySubscription`. Having two names for the same flow invites confusion about which one callers should use.

I'll strip the acknowledgement out of the check, so it only reports status. I'll also delete `startPurchase` and point its callers at `querySubscription`; those call sites still need a look. The comment I'm removing says Play refunds unacknowledged subscriptions after three days. So I need to confirm acknowledgement still happens where purchases are completed, probably in the purchase-update handling, rather than silently losing it. The `AcknowledgePurchase*` imports go away with it. A test should pin that the check returns the expected status on a device without working billing.